The Google Pay preauthorization helper on BuyCartUseCase takes its result launcher as an unclear type, `h_2`, so it doesn't read as an activity-result launcher. It should accept Compose's ManagedActivityResultLauncher so the purchase flow's launcher types are readable and consistent.

Right now preauthWithGoogle takes `resultCallback` typed as `h_2<j_2<i_2>, a_2<i_2>>`, imported from `e`. That name says nothing about what the object is. From how it is used, it is the launcher that opens the Google Pay sheet and delivers the authorization result. I'll switch the import and the parameter type to androidx.activity.compose.ManagedActivityResultLauncher. I'll leave the two generic arguments, `j_2<i_2>` and `a_2<i_2>`, as they are, because changing them would ripple into every caller's contract. I won't touch the function body or the Cart parameter.

The helper is one link in a chain, and every signature along it has to name the same launcher type or the chain won't compile. That chain includes BuyCartUseCase.preauthorize, CartViewModel.confirmBuy and processPurchase, BuyCartCoroutine, CicoBasketLoader, and the integrator scope's googlePayAuthorize. All of these need to move together. A successful build is the main check. A test worth having is one that passes a launcher from rememberLauncherForActivityResult through confirmBuy down to preauthWithGoogle without any casts.